The computer steward (电脑管家) screens break in three situations. If a user opens the booking page directly, before the free-count query has come back, submitting either fails or gets wrongly refused. Orders entered from the back office have no expected time slot, order type or order channel, and the order list and detail screens crash on them. With no network, the steward order list crashes instead of telling the user that no orders could be found. Each case should degrade gracefully: let the gateway decide the booking, show "--" for missing fields, and show the "not found" tip.

In the booking activity, submitBook reads userConstant.getComputerStewardCount().getFreeCount() with no null check. If the count has not been fetched yet, that dereference fails. The check also compares only the total free count against 1 and ignores the used count. I plan to refuse locally only when a count object exists and free minus used is below 1. When the count is still unknown, I send the request and let the gateway decide. I prefer that over blocking the user or fetching the count first, because the gateway already enforces the rule.

The list adapter and the detail activity call Integer.parseInt on getRequestServerTime, getOrderType and getCommitType. Back-office orders leave those empty, so parseInt throws. Switching to T.intValue(..., -1) lets those switches fall to their default, and "--" is already their initial value. In ComputerStewardUtil, parseFindMyComputerOrderQuery passes strResponse straight to the parser, even when the network call produced nothing. I plan to wrap it in T.stringValue(strResponse, "") and return null from the parse-exception handlers, as the updated doc comment says. The count parser should put ResultType "0" into msgMap on an exception, so callers see a failure. Whoever calls these parsers probably needs a look to make sure it handles null and shows the tip text rather than crashing. That is likely in the order list activity.

The tests should cover three things. First, booking on a fresh booking page succeeds: it reaches the order list, toasts 预约成功, and bumps the server's used count by exactly one. The test then restores that count. Second, for LI's back-office order, the list row ends with "服务时间 | -- | ", and the detail shows "--" for type, channel and slot. Third, pointing ctvip.server at an unreachable port makes the list show "暂未能查询到您的电脑管家预约订单记录。". That test resets the server in a finally block.